The default no-op ad callbacks, starting with InterstitialCloseAction, are built on unclear types (m_2, r9.a_2, s_2.a) rather than the standard Kotlin function and Unit types. They should be plain Kotlin zero-argument functions, so Kotlin callers and the runtime treat them as ordinary lambdas.

InterstitialCloseAction is a shared singleton. Its run does nothing, and it is exposed through a() returning s_2.a, on top of the base m_2 and the interface r9.a_2. The names are unclear. Its shape, though, matches a Kotlin no-arg lambda: a Lambda subclass implementing Function0 whose invoke returns Unit.INSTANCE. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke, and return Unit.INSTANCE. INSTANCE, the constructor and run stay as they are.

A one-off wrapper or adapter for this class alone would leave the rest inconsistent. The sibling defaults (InterstitialShowAction, InterstitialFailAction, the Reward*Action classes and the NoOp*Callback classes) get the same treatment together. Anything that still calls a() on these objects, or expects the old interface type, probably needs a look. A test should check that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE without side effects.